The code reaches the event bus through an unclear name, org.greenrobot.eventbus.c_2, with one-letter methods: b() to get the default bus, b(...) to post, d(...) to register and f(...) to unregister. This happens in the plan detail screen, where share clicks, resumes, successful purchases and gift retries post events, and in many other screens. The name says nothing about what it does, so the calls are hard to read and check. Every call site should use the library's standard, readable event bus API. What each screen posts and when it posts it must not change.

In BallPlanDetailActivity there are four posts through org.greenrobot.eventbus.c_2.b().b(...). The share popup callback posts UploadShareEvent("8", orderId) before it checks which button was clicked. The resume path posts CommentEvent(orderId) after refreshData(true). A "0000" result code on a purchase posts BuySuccessEvent(orderId) before loadPlanDetail(). When pendingPayOrderId is set, ActionEvent(8) is posted before payForGift. Each call is written as a fully qualified name with single-letter methods, which hides the meaning. The class already imports Subscribe and ThreadMode from the same package, so the standard EventBus class fits in next to them.

I will import org.greenrobot.eventbus.EventBus and change each call to EventBus.getDefault().post(...). I keep the same event objects and arguments at the same points in each method, so ordering stays the same. For example, the share event still fires before the target check, and the buy event still fires before the reload. I am not wrapping the bus in a helper of our own: the standard class already reads clearly, and the other screens use it too. The same replacement applies elsewhere. In BaseFragment, d(this) and f(this) become register(this) and unregister(this). In fragments such as MatchVipFragment, ZhanbaoFragment0, FollowHadFragment and FlutterHomeFragment2, the bare c_2 import becomes EventBus. Since c_2 may still be referenced in places I haven't changed, I still need to search the project for every remaining use before removing it.

A test should check that each screen posts the same event, with the same arguments, on the default bus. It should also confirm that subscribers registered through BaseFragment still receive events. This catches any case where c_2.b() turns out not to be the same instance as EventBus.getDefault().